The requests adapter with Accept and Reject actions no longer builds against the rest of the app. Other screens and adapters now use the shared MessageDialog from the `dialog` package and a response callback named `onResult`. This adapter still imports the dialog from `alert`, calls that class's old builder and button methods, and implements the old `onResponse` callback. It needs to move onto the same dialog and listener contract. The network-error messages, the Accept/Reject confirmations and the result dialogs must look and behave as they do now.

Right now RequestsAdapter2 imports alert.MessageDialog and builds every dialog with the old chained calls. It sets text with title and message. The Accept and Reject confirmations also set the button text with negativeText and positiveText and call cancelable(true). Their button callbacks are attached through negativeListener and positiveListener, whose onButtonClick closes the dialog with close(). The adapter also overrides onResponse(String type, String response) and picks a success dialog (type 2) or a failure dialog (type 3) depending on the response type.

The rest of the project has moved on. MessageAdapter, TransferActivity and SPReTransferActivity all import dialog.MessageDialog now. They build it with setTitleText and setContentText, set button labels with setCancelText and setConfirmText, and attach buttons with setCancelClickListener and setConfirmClickListener. The DialogButtonListener callback they implement is onClick. Their response callbacks have all been renamed to onResult. Left alone, this adapter ends up with an import that probably no longer resolves, builder calls that don't exist, and an @Override on a method the listener no longer declares. So the fix is mechanical, but it touches every dialog in the class.

I'll update the call sites to the new API rather than keep a thin wrapper under the old names. A wrapper would leave two dialog vocabularies in the codebase, and the sibling classes have already committed to the new one. Renaming onResponse to onResult keeps the @Override honest, so the compiler tells me if the interface signature drifts again.

There are a few places where the new names are not exact equivalents, and I need to be careful with them. cancelable(true) becomes showCancelButton(true). The old call may have meant dismissal by back press or an outside tap rather than showing a cancel button, so I should check how the new dialog treats that. For closing, TransferActivity calls dismiss() in its handlers. I'm using dismissWithAnimation() for both buttons so the confirmation fades like the others. After dismissal, the Accept confirm handler still has to set pendingId from items.get(k()).getPrid() and call submitPayment with the username, amount, "Accept", payment mode id and type. The Reject handler still has to call sendRequestAction with the prid and "2". Because those reads happen after the dismiss call, I want to confirm that dismissing with an animation doesn't change what k() returns. The dialog type codes 3 and 2, and every string resource, stay exactly as they are.

Beyond this file, the listener interface this adapter implements probably needs its method renamed to onResult. Any dialog type that still exposes the old method names also has to be reconciled. Whatever calls the adapter's callback should be checked too, though that is probably the request handlers rather than anything inside this class. The alert package dialog may become unused afterwards, which is worth a look.

A test should pin down a few behaviours. When offline, both the Accept/Reject entry points and the other request paths show a type-3 dialog titled with the oops string and the network_conn message. For the confirmations, pressing Yes on Accept calls submitPayment with the selected item's fields, and Yes on Reject sends action "2". Pressing No only dismisses, with no request sent. For results, an "ACCEPT" response fires onPaymentChanged on a non-null actionListener and shows a type-2 success dialog carrying the response text. "FAILED", "ERROR" and unknown types each show a type-3 oops dialog with the response text.